The fetal movements screen's binding class refers to its child views and its layout by raw integer literals such as 2131362340 and 2131558436. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, and that can happen after adding or removing any resource. We want the binding to refer to each view and to the layout by its symbolic resource name. The code should then read clearly, stay correct across rebuilds, and match the other binding classes that are being cleaned up the same way.

Right now ActivityFetalMovementsBinding's bind method looks up each child with ViewBindings.findChildViewById using a hard-coded integer. Before each lookup it assigns the same integer to i, so when a lookup returns null the exception can name the missing view. The inflate method passes another literal, 2131558436, to layoutInflater.inflate. These values are aapt-assigned IDs that have been frozen into source. They hold only as long as the generated R class keeps giving the same numbers. Adding an unrelated resource can shift them, and then bind would fetch the wrong views or none at all. Nothing would warn at compile time.

The fix is to use the generated constants from com.Melvovan.ObstetricCalculator.R throughout, which means adding that import. The symbolic names are already implied by the field types and the screen. They are fetal_movements_native_ph for the NativeBannerView, then fetalmovements_back_btn, container, the day, month and year input fields and layouts, edd_result, ga_result, info_btn, matleave_btn, the multiparous and nulliparous radios, weeks_days_start_btn and weeks_settings_grp. The layout is R.layout.activity_fetal_movements. I could just comment each literal with its name, but that would still leave the numbers going stale. Referring to R fields makes the compiler check that every name exists, and the values always follow the current build. The change to ActivityVbac2Binding, which swaps 2131558448 for R.layout.activity_vbac_2, shows this is the intended pattern, not a one-off.

The comment above the first lookup in bind warns that each assignment to i must stay paired with its lookup, or the error message names the wrong view. So for every step I have to write the same R.id constant in both the i assignment and the findChildViewById call. Mixing up two adjacent IDs, such as the day field and the day layout, would still compile. The lookups would just fail with misleading messages or ClassCastExceptions. I will keep the nesting order and the casts exactly as they are. Only the ID expressions change.

There are some edge cases. The nesting means the first null stops the chain, and the error reports only that first missing view, and that stays true. A view with the right ID but the wrong type still throws ClassCastException rather than the null-path exception. The root cast and the rule that viewGroup must be non-null when z is true are untouched. The inflater keeps attachToRoot false and adds the view by hand afterward. I should check that each symbolic name really maps to the number it replaces in the current R class. If a name were wrong, behaviour would change and the message would still look plausible. That is the main risk of this edit.

Elsewhere, any other binding classes that still carry literal IDs probably want the same treatment, as with the VBAC one. I should also confirm the R class lives in com.Melvovan.ObstetricCalculator. If it does not, the import will not resolve.

A test should inflate activity_fetal_movements through the binding's inflate method. It should check that every field is non-null and refers to the view whose ID matches the expected R.id constant. I would also add a negative case: bind a layout with one view missing, say fetalmovements_info_btn. The resulting exception message should then name that view's resource entry, which proves the i pairing is still correct.